Two plan tests, the manage-premium-plan test and the transaction-history test, each repeat the same six-step setup in which the owner buys the premium plan through the app with a paid card answer. Any change to that purchase flow then has to be made twice. The shared setup should live in one place in the plans test base so both tests stay in step.

Today both tests inline the same sequence. The owner starts at Home. `PaystackSdk.answerPaidInTests(true)` is set. The owner opens the premium plan from the drawer, taps `tv_update_now` and then `proceedButton`, pays with `CARD`, and confirms with `okButton`. Each test imports `PaystackSdk` only for this. The sequence already depends on `PlansTestBase` helpers such as `ownerAtHome`, `drawer` and `payWithCard`, so a protected helper in that base class is the natural home, next to the existing card-form helper. I'm adding it there, not in a separate utility, and it declares `throws Exception` like its callers.

Next, the base class imports `PaystackSdk`. Both tests replace their six lines with one call and drop the now-unused import. Each test's own assertions stay as they are. The premium test then reopens the plan screen, and the history test opens transaction history. Behaviour must not change: the helper runs exactly the same steps in the same order. The existing tests passing unchanged in their assertions is the check.